Some method names in the phone verification screen do not match what the methods do. The method that watches the code field is named after a confirm button click, and the method that checks the SMS code is named as if it updated the member's phone. The names should say what each method does, so the verification flow is easier to follow and maintain.

In this activity, `bt_confirmClick` does not handle any button click. It subscribes through `RxTextView.textChanges` to the `code` field, and when the trimmed text is exactly 4 characters long it calls `updateMemberPhone`. The Chinese comments on `updateMemberPhone` describe it as a request that verifies the SMS code, and it begins with a `SystemUtils.isConnectedAndToast` guard before building its JSON. So it validates the code rather than updating the phone number. Both names probably date from an older button-driven flow. I'll rename them to `watchCodeInput` and `validatePhoneSms`, which match what they do now.

This is a pure rename. The 4-length check, the subscription, and the request body stay as they are. The call from the setup code next to `tv_send_codeClick` must use the new name. Both methods are private, but I still need to search the project for any other reference to the old names, including reflection or string references. A test should check that typing 4 digits into the code field still triggers exactly one validation request, the same as before.